The village detail member list treats the success payload as a list of member ranking entries, but what it actually shows is village members. The result handler should take the list with the member element type the rest of the village detail flow uses, so the list fills correctly.

Today VillageDetailResultHandler2 casts the success payload to List<MemberRanking>?. The cast is unchecked, so erasure means nothing fails at the cast itself. The wrong element type would probably only show up later, as a ClassCastException wherever an element is read. A null item still just hides the loading row and leaves the list untouched, and that stays as it is. The right move is to cast to List<VillageMember>? from the village model package and import it. Keeping MemberRanking and mapping between the two types is not worth it when the activity side presumably wants members anyway. The adapter or activity method that takes this list probably has to accept VillageMember too, and I still need to check that.

While I'm in here, I'm changing the failure branch from `is ResultFailed<*>` to `is ResultFailed`. That should compile if ResultFailed is not generic, or if its type arguments can be inferred from the type of result, so I need to confirm its declaration. A test should cover three cases: a success carrying VillageMember items reaches the list, a null item only hides the loading row, and a failure hides the row before the error dialog.